In the schedule type selection adapter, several parameter and local variable names say nothing about what they hold. Examples are `i`, `b`, and an `itemId` parameter that is really a position. The same kind of naming shows up across the scheduling screens. The code should be renamed so it reads clearly for future maintenance. Behaviour must stay exactly the same.

Right now `getItemId` takes a parameter called `itemId` and just returns it. The comment above it says the id is usually the position, so `position` is the honest name, and it also matches `getView(int position, ...)`. In `getCurSelectIndex`, the local `i` starts at -1 and is set to the `indexOf` of the first selected `ScheduleTypeItem`. In `isSelectOne`, the local `b` is set to true at the first selected item. Naming these `selectIndex` and `hasSelect` makes each method's result obvious without having to read the loop.

This is a pure rename. All three are locals or parameters, so no callers are affected and the logic stays as it is, including the -1 fallback and the reliance on `indexOf`'s equality. I'm doing the same sweep in the related scheduling files, for example `WorkLeaveTypeList` becomes `workLeaveTypeList` and `testId` becomes `userId`. `testId` is a public field, so I need to check that nothing outside its class refers to it by name. The tests only need to confirm that existing selection behaviour is unchanged, with -1 and false returned when nothing is selected.